The MapInfo SQL function Intersects(geometry, geometry) is declared but every method throws "not implemented yet", so a query that uses it fails at once. It should work as a real function. It reports its value type as boolean and lists its MapInfo signature. It returns true when the two geometries intersect, with the second put into the first one's coordinate system, and false when either geometry is null. Spatial filters of this kind are common in MapInfo queries, so this gap blocks ordinary searches.

Right now IntersectsFunctionExpression implements IExpression directly, and each method is a stub that throws UnsupportedOperationException, including getMapInfoSQLFunctionSignatures. Anything that asks it for a value type, its children or a shallow copy breaks. CountFunctionExpression is being converted the same way: it extends FunctionExpression, passes its name and operand count to super, and builds its copy with copyChildrenTo. I'll follow that base class instead of writing child handling and the expression type by hand again in this file. The constructor passes "Intersects" and 2, and getShallowCopy copies the children onto a new instance.

Evaluation first calls checkOperands, so a wrong number of operands fails clearly and doesn't fail on an index. It then calls EvaluationSupport.evaluateGeometries with the two children and result.getRow(). I'm relying on that helper to evaluate both operands, move the second into the first one's coordinate system, and return null when either geometry is null. I should confirm that contract before depending on it. If the helper returns null, the result is false rather than null, which matches what the task asks for. Otherwise the result is the JTS Geometry.intersects of the two underlying geometries, set as BOOLEAN. The signature array is cloned on return so callers can't change the shared constant.

Tests should check several things. Overlapping geometries and geometries that only touch both give true. Disjoint geometries give false. A null on either side gives false, not an exception. A second operand in a different coordinate system is reprojected before the comparison. The value type is BOOLEAN, the shallow copy keeps the children, and calling evaluate with one or three operands is rejected. Function registration or the parser may also need a look, to check that "Intersects" resolves to this class.